When a user dislikes a wallpaper and picks a feedback reason, the check for whether that reason matches the wallpaper's tags runs against whatever page is current at the moment the reason is picked. If the user has swiped away meanwhile, the tagged flag describes a different image from the one the dislike is sent for. Both the tag check and the dislike should refer to the image the feedback dialog was opened for, so the feedback reported is consistent.

Right now onFeedbackReasonSelected builds a WallpaperInfo from getCurrentWallpaper() and asks it isReasonInTagList(selectedReason). It then passes lastWallpaperInfo to onDislike. The existing comment even notes this split. If the pager moves between opening the dialog and choosing a reason, the isTagged flag comes from one wallpaper while the dislike targets another. So a tagged reason can be reported as untagged, or the reverse.

The smallest consistent fix is to build the WallpaperInfo from lastWallpaperInfo. That is the value onDislike already receives, and the comment can then say that both use it. I keep lastWallpaperInfo as the source of truth rather than switching everything to the current page. The dialog was opened for that image, so the user's reason is about it. I still need to check how lastWallpaperInfo is set before the dialog opens, and whether it can be null there. A test should open the dialog on one page, swipe to a page with different tags, pick a reason, and confirm that isTagged matches the first image's tags.